When the map download is interrupted and its scheduled retry fires, nothing in the tests confirms that the download service actually starts again. Only the first launch is covered. We want a test showing that the retry alarm restarts the download, so that broken retries get caught.

StartTest already checks that, with no expansion file on the device, launching the app starts MapDownloadService. It reads the next started service from the shadow of App.context() and compares the component class name. The retry path goes through DownloadAlarmReceiver, which probably just starts the same service when the alarm goes off. Right now no test touches it, so a broken receiver or manifest entry would go unnoticed.

I'll add a separate test that broadcasts an explicit Intent aimed at DownloadAlarmReceiver. An explicit intent avoids depending on whatever action string the alarm uses. Robolectric delivers broadcasts through the main looper, so the test has to idle shadowOf(Looper.getMainLooper()) before reading the next started service. Otherwise the receiver hasn't run yet. This test needs imports for Looper and DownloadAlarmReceiver. It should assert the same thing as the launch test: that the started service's component is MapDownloadService.